The main screen shows the account's balance only as it stood at login. After a deposit, a bet, or simply coming back to the app, the drawer still shows the old figure, and the home tab has no balance at all. It should show the current balance on the home and in the drawer, refreshed when the screen returns to the front and when the drawer opens. Two related problems: after the screen is recreated, for example on rotation, no tab is marked as selected; and logout leaves the user stuck when the server rejects the call.

Today MainActivity parses the LoginActivity.PERSONAL_INFO extra once in onCreate and writes the login name and the formatted balance into the drawer's two TextViews. Nothing reads the account again after that, so the balance is frozen at login time. The home fragment is also getting its own balance line, home_balance, which copies the drawer's text when its view is built. A copy made at creation goes stale just as easily, so the refresh has to reach that view too.

I'll move the parsing and display into a single showPersonal(String) method. It takes the same JSON the login returns, so the extra and a fresh server reply go through the same path. Besides the drawer, it sets home_balance when findViewById finds it, which only happens while the home fragment's view exists. On other tabs the lookup returns null, and the fragment copies the drawer's text when it comes back, so both places stay in step. To refresh, I'll ask the server again the way the login does: ApiRegister.getPersonalInfo with a UserInfo built from the current language, the login name, an empty password, "Android" and Build.VERSION.RELEASE. The name comes from the drawer's text, which the login extra filled in. I still need to confirm that getPersonalInfo delivers its result on the main thread, since showPersonal touches views. It probably does, because the login uses it the same way.

The refresh runs in onResume, which covers both the first show and every return to the front, and again when the menu opens the drawer, since that is where the user looks at the balance. Several reads can overlap, for example a resume followed quickly by opening the drawer. I'll hold the current one in a SerialDisposable, so a newer read drops the older one and a late reply can't overwrite a fresher figure. Adding that SerialDisposable to the existing requests CompositeDisposable means it goes away with the rest, probably in onDestroy, which I should check. A failed read shows a Toast with the error message and leaves the last shown balance in place.

Recreation has a separate bug. When savedInstanceState is set, the FragmentManager restores the shown fragment, but no tab gets marked. I'll look up the fragment in fl_main_content and call selectTab with the matching tab: home for HomeFragment, center for DepositCenterFragment, statement for BetCenterFragment. For anything else, such as MessageFragment, I pass null. I need to confirm selectTab accepts null and then marks no tab, matching how the message icon leaves every tab unselected.

Logout currently only calls toLogin on success. If the server fails the call, usually because the session has already ended, the user stays on the main screen with no way out. I'll give doRetrofitApiOnUiThread a failure callback that also goes to toLogin. I still have to check that LoadMainDataHelper has an overload taking one.

The test needs the activity controller, so signIn should return the ActivityController, and callers that only want the screen call get(). The test should change the stub account's currency and balance, pause and resume, and wait until the home shows "Balance: THB 794.50". It should recreate on the statement tab and check that BetCenterFragment is still shown with tv_tab_statement selected. It should change the balance before opening the drawer and check that the drawer shows the new value.